Several Compose content classes implement a project-specific ThreeArgFunction (and, in a few places, FourArgFunction) interface instead of Kotlin's standard function types. That duplication is confusing and keeps these classes off the stdlib function types. They should be plain Function3/Function4 implementations, so callers and helpers work with ordinary Kotlin lambdas.

StockRatingContent extends Lambda<Unit>(3) and also implements app.util.functions.ThreeArgFunction<ColumnScope, Composer, Int, Unit>. Its invoke already takes the three arguments in the shape that Kotlin's built-in Function3 declares. The custom interface adds nothing except an extra import. It also forces helpers such as ComposeUtils.invokeUpdater to accept ThreeArgFunction and not the type Kotlin lambdas actually compile to. Since the class already extends Lambda with arity 3, implementing Function3 directly lines the class up with its own base.

I'm swapping the supertype to Function3 with the same type arguments and dropping the import. Function3 is in scope implicitly in Kotlin, so no import replaces it. The same swap applies across the sibling content classes, the FourArgFunction users (which move to Function4), and the Java ComposeUtils signatures, which switch to kotlin.jvm.functions.Function3. A remaining reference to the custom interfaces elsewhere, or the interface definitions themselves, probably still needs a look. A compile of the module is the real check. A test could pass an instance into invokeUpdater and confirm that invoke runs with the given scope, composer and changed flag.